When a login needs to update the account and the server fails during that update, the app shows a "something went wrong" error, but the login button stays disabled. The user cannot try again without leaving the screen. After this error the button should be enabled again, just as it is after a wrong-password error, so the user can retry right away.

In LoginActivity, the account-update failure path builds the login_something_went_wrong message and shows it with Helper.showSupportDialog on the main dispatcher. Nothing on that path turns btn_login back on. The button was probably disabled when the login started, so this failure leaves it dead. The wrong-password path in the same test already asserts that the button is enabled again. The fix belongs inside the same withContext(Dispatchers.Main) block, right after the dialog is shown, so the UI change happens on the main thread and only on this failure. I would rather not re-enable the button from some shared place, such as a finally block, because that could also fire on success, when the activity is about to finish.

For the test, I extend the existing bad-password case in LoginTest. I dismiss the "Error" dialog and save an item for the current user through save_item_v2.php so that the device has data to keep. Then I log in with the correct password. That brings up the overwrite-collection dialog. Before tapping its positive button, I point Network.SERVER_SETTING at a path under the backend that does not exist, so the account update fails. The test pins down the error message text, that User.user is still the random user, and that btn_login is enabled. It also resets the server setting afterwards so later tests are not affected.